The import header of BaseViewModel is a long list of single kotlinx.coroutines.flow imports (Flow, MutableStateFlow, StateFlow, emitAll, emptyFlow, flow) that grows every time the base class needs another flow type or operator. The goal is a shorter header that still covers all of them, with no change in behaviour.

BaseViewModel, the abstract base for view models with Intent and ViewState type parameters, imports Flow, MutableStateFlow, StateFlow, emitAll, emptyFlow and flow one by one from kotlinx.coroutines.flow, next to delay and launch from kotlinx.coroutines. The base class probably needs more flow operators soon, and every new one means another import line. I am replacing the six imports with one wildcard import of kotlinx.coroutines.flow. A tidier explicit list would still have to be edited for each new operator. I leave delay and launch as explicit imports because they come from a different package.

The wildcard adds no behaviour. What I still need to check is name clashes: a class or extension in this file or in the project's own imports, such as ServiceLocator, CommonRepository or DynamicRepository, could share a simple name with something in kotlinx.coroutines.flow and make a reference ambiguous or resolve to the wrong symbol. A clean compile of the module settles that. Existing tests of subclasses should pass unchanged, and no new test is needed for an import change.